After an account is logged in, or after a forced logout is handled, this file sends the user to the chat demo's main screen instead of the technician app's own main screen with its home, order, message, finance and settings tabs. The app's own main screen should be the one that opens.

This file imports MainActivity from the chat demo package, com.easemob.chatuidemo.activity, next to the app's LoginActivity. Because the reference is by simple name, every use of MainActivity here goes to the demo's screen. The app now has its own tab host in com.belleren.baoyanghuitechnician.ui, an ActivityGroup with five tabs and a static isTTT flag used on forced logout. So the fix is to change the import and leave the call sites alone. This keeps the demo class out of the app's flow without renaming anything. It does need a check that every MainActivity member used in this file, probably isTTT or something similar, exists on the new class, or the build fails.

Other screens that still point at the demo MainActivity, such as chat list or logout handling, probably need the same change. A test should log in through LoginActivity against the stub server and assert that the intent it starts targets ui.MainActivity.